The UI code converts dp to pixels through several differently named helpers on NorvarexUIUtil. Callers should all use one helper, so the duplicates can eventually go and sizes stay consistent. Every tag view, vote view and animation must keep its current pixel sizes.

In startAnimation, the flop tag view builds a Rotate3dAnimation that turns from 0 to 360 degrees. It centres the turn on a point 20dp in on each axis, converted with NorvarexUIUtil.dp2px. Other views in the set call the same utility as dp2px, and one vote view calls dpToPx with a float. Having several names for one conversion invites drift, because the variants may round differently. I am moving this call, and the others I am touching, to dip2px so there is one entry point. The aliases can probably be retired once no caller is left, but that still needs a search across the project.

The risk is a silent size change. I need to check that dip2px rounds exactly as dp2px does, and that it accepts both the int and the float arguments callers pass. A test should pin the pivot at the same pixel value as before, with duration 1800, fill-after on, and infinite repeat left as they are.